The activity-level definition screen's view model no longer builds against the shared models it uses. The activity level, user level, user UI and calculation helpers have changed their Kotlin API: some properties were renamed, some accessors are now properties, and parameter names and types differ. The view model also still relies on the deprecated `Transformations` helper. It should compile against the current APIs and behave exactly as before. That covers the rating step size, how a previous selection is marked, how the user level card is filled in, and how selections are cleared on exit.

Today `ratingStepSize` is derived with `Transformations.map` over `activityLevels`. It divides 5 by the number of levels and rounds down to a multiple of 0.5 by calling `CalculationUtils.roundDownToMultipleOf(value, 0.5)`. It falls back to 0.5f when the list is null. The rest of the file writes `previousSelection`, calls `isSelected()` to get the selection LiveData, and builds `UserLevelModel` with `level`, `maxLevel`, `showLevel` and `userUiModel`. The user badge model is assembled by hand from `localStorageManager.userDetails`: userId, shortName, profile photo, a cached background colour from `UserBadgeColorSessionCache`, firstName, then positional 0f, false, false. None of these calls line up with the models any more, so the file has to follow them.

The models now expose `isPreviousSelection` and an `isSelected` property. `UserLevelModel` now takes `userLevel`, a Double `maxLevel`, `levelDefined` and `userModel`. The rounding helper is an extension on Double that lives inside `CalculationUtils`. I could add a static-style wrapper back onto the utils object to avoid touching this call. Instead I'd rather call the extension through `with(CalculationUtils)` and convert the Float quotient to Double first, so the rounding code has one home. I'll also switch to the lifecycle `map` extension, which is the replacement for `Transformations.map`. For the badge model I'll use `UserUiModel.generateUserModel(currentUser)` rather than repeating the field-by-field build. I still need to check that it fills in the same background colour from the session cache and the same 0f/false/false defaults. Otherwise the badge could quietly change.

Edge cases stay as they are. With 4 levels the step is still 5/4 = 1.25, rounded down to 1.0. The null fallback to 0.5f is kept through the `?.let`/`?:` chain. An empty list still divides by zero before rounding. The code that reads the first level still throws on an empty list, and I'm not changing that here. `maxLevel` becomes a Double via `toDouble()`, so the user level card should see the same number. The exact Float equality used to mark a previous selection is kept. Other callers need matching updates: `SelectedActivityDetailsViewModel` builds `UserLevelModel` with `maxLevel`, `levelDefined` and `activityUrl`, and the details activity passes `activityLevel` to `newIntent` and calls `getUserLevelHistoryRecordsWithoutDuplicates()`.

Tests should pin down `ratingStepSize`: 4 levels give 1.0 and a null list gives 0.5. They should check that only the level whose rating matches the passed value exactly gets `isPreviousSelection` set. They should check that the emitted `UserLevelModel` carries the activity's user level (or 0f), the Double max level, `levelDefined` true and the current user's model. Finally, clearing on exit should reset both `isPreviousSelection` and `isSelected.value` on every level of every activity in `ActivitiesSingleton`.